Several filters in the `jp.co.cyberagent.android.gpuimage.b` package have one- or two-letter class names: `t`, `x`, `q`, `qa`, `v`, `p` and `w`. The filter factory builds exposure, gamma, Early Bird, X-Pro II, false colour, crayon and Freud filters from them. The widget code checks filter types against them with `instanceof`. A reader can't tell which effect a class provides without opening it, and the names don't follow the `GPUImage…Filter` pattern the neighbouring filters use. Each of these classes should carry a descriptive name matching that pattern, with no change to what any filter renders.

The factory has two switch statements over the filter type. The first returns configured instances and carries comments such as "Exposure 0.0 applies no exposure change" and "Gamma 2.0". The second assigns the filter to `f` and breaks. Most cases construct classes named like `GPUImageSaturationFilter` or `GPUImageI_BrannanFilter`. The EXPOSURE, GAMMA, I_EARLYBIRD, I_XPROII, FALSE_COLOR, CRAYON and FREUD cases instead construct fully qualified `jp.co.cyberagent.android.gpuimage.b.t`, `.x`, `.q`, `.qa`, `.v`, `.p` and `.w`. The class bodies already say what they are. `t` has an exposure shader that multiplies RGB by `pow(2.0, exposure)`. `x` raises RGB to `gamma`. `v` mixes `firstColor` and `secondColor` by luminance. `p` and `w` load the `crayon` and `freud` raw shaders. Only the names are opaque.

I'll rename each class after the effect it produces: `GPUImageExposureFilter`, `GPUImageGammaFilter`, `GPUImageI_EarlyBirdFilter`, `GPUImageI_XProIIFilter`, `GPUImageFalseColorFilter`, `GPUImageCrayonFilter` and `GPUImageFreudFilter`. Each constructor is renamed with its class, and each source file is moved to match its new class name.

One alternative is a thin, well-named subclass of each short class. That leaves two names for one filter, and `instanceof` checks would still have to pick one. Java has no type aliases, so renaming is the only way to end up with a single clear name.

In the factory I'll keep the references fully qualified with the `b` package rather than adding imports. That is the smallest edit to these call sites. It also avoids any clash with same-named classes in the parent `jp.co.cyberagent.android.gpuimage` package, which still needs a look before anyone shortens these to simple names. The local variable names in the first switch already read `GPUImageI_EarlyBirdFilter`, `GPUImageI_XProIIFilter` and `falseColorFilter`. After the rename, variable and type names line up.

Outside the factory, the type checks have to follow the rename or they stop compiling. `ThirdFilterUpdate` tests whether the filter at index 2 of a seven-filter group is a `b.t` before calling `setProgress` and storing the value in `filterValues[2]`. `FilterSelectTask` imports `b.t` and treats it as one of the adjustment filters to skip, alongside brightness, contrast, white balance, saturation and hue, when looking for the effect filter to replace. Both move to the exposure class name. I also need to search the project for anything that names these classes as strings, such as reflection, serialized class names or keep rules, because the compiler won't catch those.

Behaviour must not change. Constructors keep the `Context` parameter, and the shader sources, raw resources and default fields stay as they are. For example, gamma keeps `l = 2.0f`, and false colour keeps its first colour of 0.0, 0.0, 0.5. Only the type name that callers see differs.

A test should build every affected filter type through both factory switches and assert the returned object is an instance of the renamed class. It should also check that a seven-filter group with the exposure filter at index 2 still takes the `setProgress` branch in `ThirdFilterUpdate`. Finally, `FilterSelectTask` should still pass over the exposure filter and choose the first filter that is not an adjustment filter.